When a user opens the filters screen, toggles a sub-category and then leaves with back instead of validating, the choice still gets applied to the stored filters. Only validated choices should change the saved filters for a category. Leaving without validating should keep the earlier selection intact.

Today `init` assigns `selectedSousCategories` straight from `FiltresManager.getInstance().selectedFilters[categoryId]`. That makes the view model's working list the very same object the manager holds. Any toggle made on the screen therefore mutates the stored filters in place, even if the user backs out. The empty-list fallback only helps when nothing is stored yet.

The fix is to take a shallow copy with `ArrayList(it)` when a stored list exists, and keep the fresh `ArrayList()` fallback so the `!!` uses below still hold. Copying here is simpler than trying to undo edits on back. The validation path probably writes `selectedSousCategories` back into the manager, so it should still commit. That path needs a look to confirm it replaces the stored entry and does not rely on the shared reference.

A test should start with one validated filter ("Minéraux") stored for a category, open the filters screen, click "Vitamines", and press back. It should then assert that the stored list is still just "Minéraux".